In CheckedBidAdapter, the visibility of the session label is set with the bare integers 8 and 0. Anyone reading it has to remember which number means hidden and which means shown. The same behaviour should be expressed readably, so the adapter is easier to maintain.

In the bind method, the session TextView (R.id.checktype) gets the bid's session text. Its visibility then depends on a condition. If `code` is non-zero, or `gameType` matches one of 2, 12, 13, 16, 17 or 18, the view gets 8. Otherwise it gets 0. Those numbers equal View.GONE and View.VISIBLE, so the logic is correct, but the literals hide the intent. GONE versus INVISIBLE matters for layout, and a raw 8 doesn't make that choice clear.

I'll swap in the named constants and import android.view.View. Behaviour stays identical because the values are the same. The condition, including the regex, stays as it is. I'm only renaming values, not reworking the logic. MultiListAdapter probably has the same habit, with calls like setVisibility(8), and still needs a look. Any test should pin down that the label is GONE when `code` is non-zero or the type matches, and VISIBLE otherwise.